Much of the code that reads and writes user settings uses accessor-call syntax, such as isInputEnabled(), setInputEnabled(true), getPracticeFontSize() or getUserSchoolId(). UserSettingsManager only declares Kotlin properties, so those calls do not compile against it. Other call sites use property syntax (isInputEnabled = …) for many of the same settings. I want the settings interface to accept the accessor-call form everywhere it is used, and to keep property syntax working for the settings that are still read that way. Both forms should coexist without JVM signature clashes and should read and write the same stored value.

Right now UserSettingsManager is all Kotlin properties: booleans like isInputEnabled, isIgnoreCase and isTolerateTypos as var, read-only flags like isParentSettingsLibraryAccessEnabled as val, and numeric or string values like practiceFontSize, dueCardsReminderTimeInMinutes, userSchoolId and game2048Save. A few settings are already explicit functions, such as setTeltetecWritingHandIndex and the setParentSettings… setters. Callers that write isInputEnabled() or setIgnoreCase(x) have nothing to bind to, because Kotlin does not let a call like that resolve to a property accessor.

The obvious fix is to declare the functions next to the properties. The catch is the JVM signature. A Boolean property isInputEnabled already compiles to a getter named isInputEnabled(), and practiceFontSize compiles to getPracticeFontSize(). Declaring functions with those exact names would clash. Where a property has to survive for property-syntax callers, I give its accessors a distinct JVM name by adding a Value suffix, for example isInputEnabledValue. I also make the property's default getter and setter delegate to the new functions, so one stored value backs both forms. Because @JvmName on interface members reports INAPPLICABLE_JVM_NAME, each such property needs that suppression. AppSettingsManager handles currentUserId with @get:JvmName in a similar way, and PracticeDataStore does the same for its flows, so this matches what is being done elsewhere.

For some settings I drop the property entirely and keep only the function pair. These are isRetypeCorrectAnswer, practiceFontSize, isBiggerPracticeFont, isNeedToShowLeaderboardPracticeWarning, isParenPracticeInputLocked, the learned/relearned, back-button, ignore-case, tolerate-typos and reset-phase parent locks, userLocationUpdateDateInMillis, and the GDPR consent pair. Keeping a property nobody reads by property syntax would only add another JvmName shim, so this is probably the cleaner choice. Still, every property-syntax use of those names needs a search before I settle it. The doc comment above isParenPracticeInputLocked still says "this val". It will describe a function afterwards, so the wording is worth a look.

I need to watch the types. userSchoolId stays Int? in both forms. setUserSchoolName accepts String? while the property stays String, so the property setter forwards a non-null value and a caller of the function may pass null. The implementation has to decide what null means there. dueCardsReminderLaterTimeInMillisOrNull keeps its nullable Long. isAudioPlaybackSettingEnabled, isAssessmentModeEnabled and isSyncOnlyViaWiFiEnabled stay read-only properties with setters declared separately. For showTeltetecTrainingTimeInMillis and showLeaderboardUnlockedTimeInMillis, the getter functions use the get prefix rather than is, matching their Long type.

The implementing classes have to change. They now implement the functions and should stop overriding the properties, because the interface's default property accessors already delegate. An implementation that still overrides, say, var isInputEnabled with its own backing logic would split the value in two. Fakes and mocks used in tests need the same treatment. Call sites that used one of the dropped properties must switch to the function calls. AppSettingsManager and PracticeDataStore are being reshaped alongside, so their implementations move too.

A test should pin down the round trip in both directions. Setting through the property, for example isEnforceCardRepetition = true, must be visible through isEnforceCardRepetition(). Calling setPracticeTthLimit(n) must be visible through practiceTthLimit. The nullable cases matter as well: setUserSchoolId(null) followed by reading userSchoolId should give null, and clearing the later-reminder time should give null from dueCardsReminderLaterTimeInMillisOrNull. A compile check should also confirm that no two members share a JVM signature.